When I switch from walking to bus or driving directions, the locate screen opens pointing at the wrong place. The destination's latitude and longitude come through swapped. Switching modes should hand the same destination to the locate screen, so routes and position uploads use the real place.

In Walkactivity, both mode-switch branches start LocationModeSourceActivity. One sets tag "11" and the other, whose tag sits just below the visible part, is the other mode. Each branch puts endLongitudeText under "end_lat" and endLatitudeText under "end_lng". The receiver reads those keys by name, so it ends up with the coordinates reversed. For a point around 39.9 N, 116.3 E that turns into an invalid latitude, or lands somewhere unrelated. The fix is to pass each value under its own key. I won't swap the values back inside LocationModeSourceActivity, because other callers may already send the right values. The key order also differs between the two branches, so I'll check each branch on its own.

NavigationInterfaceActivity has the same swap in its walk branch (tag "33") and in the branch tagged "22", so it needs the same correction. The tests should click the mode button, take the next started intent, and assert end_lat is "39.8949" and end_lng is "116.322".